The high-temperature alarm marker on the circular progress view does not follow the alarm setting. If the alarm is on when the view is created, the marker's saved position is never loaded, and switching the alarm on or off in settings has no effect until the view is rebuilt. The marker should always sit at the saved alarm temperature and show the current on/off state right away.

In the constructor I read the "thermometer.setting.key.alarm" flag into isOpenAlarm once. I load alarmDegree and work out alarmLeft, alarmTop, alarmRight and alarmBottom only inside `if(!isOpenAlarm)`, which is inverted. When the alarm is enabled at startup, the saved "thermometer.setting.key.alarm.value" (default 38) is never turned into a position. The marker is then drawn at whatever those fields already hold, probably zeros, unless the block in onDraw that sets them happens to run. onDraw also picks between drawing highAlarm and the else branch from the isOpenAlarm read at construction, so a toggle in settings stays stale.

I will make the position setup unconditional, because where the marker sits does not depend on whether the alarm is on. Then I will re-read the flag from mSPAlarm just before the on/off branch in onDraw. The alternative is a preference-change listener, but that adds registration and a lifecycle to manage. A single getBoolean per frame on SharedPreferences is cheap, since it reads from memory. Tests should check that the marker rect matches the saved degree whichever way the flag starts, and that toggling the flag changes the next draw without recreating the view.